The HTTP helper's request builders are called through one-letter names, `HttpBuiler.a(...)` for query-style GET requests and `HttpBuiler.b(...)` for requests that post a JSON string body. At the call site nobody can tell which kind of request is being made without opening the helper. The builders should have descriptive names, and every caller should use them, so that the network calls read clearly and are harder to get wrong.

In this activity, `HttpBuiler.a` is called with a URL and a parameter map for `queryAppBlockArea` and `getAdConfig`, and the result is chained into `.build().execute(...)`. `HttpBuiler.b` is called with only a URL for `blockUpUser` and `saveAppUserInfo`, followed by `.content(JSON.toJSONString(...))`. So `a` is plainly a GET builder and `b` plainly a post-string builder, and I'm naming them `get` and `postString` to match. I'm keeping the existing `HttpBuiler` spelling rather than also renaming the class, because that would touch far more call sites for no functional gain.

The rename happens in the helper itself, which is another file. After that I need to search the project for every remaining `HttpBuiler.a(` and `HttpBuiler.b(` caller, since any I miss will stop compiling. That makes the build itself the check that nothing was overlooked. Behaviour must not change: same URLs, the same `channel` and parameter maps, the same JSON bodies, and the same callbacks. The one edge to confirm is that `get` doesn't clash with a Kotlin property-access convention or an existing member named `get` on that object. A test would only need to confirm that `get` still sends query parameters and `postString` still sends the body.